When the input amount screen is recreated, for example after a configuration change or process restoration, a second copy of the amount-entry fragment is added on top of the one the system restored. The screen should show exactly one amount fragment after recreation, with the activity referring to that instance.

In onCreate, InputamountActivity always calls ActivityUtils.addFragmentToActivity with its `fragment` field and the container R.id.framelayout_inputamount_fragmentContainer. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a fresh fragment over it. The activity's `fragment` field also points at the new instance rather than the visible one, so later calls through that field probably reach the wrong object.

I'll ask supportFragmentManager.findFragmentById for the container first. If it returns an InputamountFragment, I'll reassign `fragment` to it and skip the add. Otherwise I'll add as before. That means `fragment` must be a var that accepts an InputamountFragment, which still needs checking. I'm checking the restored fragment's type, not just checking savedInstanceState, so a null or unrelated fragment still falls back to adding. A test should rotate the activity and assert one fragment in the container, identical to the activity's `fragment` reference.